MainActivity no longer compiles against the current AdView, NaviLayout and App classes. It still calls Java-style setter and getter methods for the ad listener, the navigation item click listener and the statistics helper. The project needs to build and the app to start again. The ad dismissal flow, bottom-navigation clicks and refresh-time statistics must behave exactly as before.

MainActivity wires three things through accessor methods: setMListener on AdView, with an anonymous AdViewListener whose onAdDismiss makes forum_root visible and calls mPresenter.onCreate(); setMOnItemClickListener on NaviLayout, taking a lambda where position -1 is the post button; and App.getStatisticalUtils().startStatisticalTime() after HomeFragment starts refreshing. Those classes now probably expose these as Kotlin properties. NaviLayout's click listener is probably a Kotlin function type rather than a Java interface, and the statistics helper probably sits on a companion object. The old call forms therefore no longer resolve from Kotlin.

I use property syntax throughout. I assign mListener the same anonymous AdViewListener and mOnItemClickListener the same lambda, and I read App.statisticalUtils directly. I keep the listener bodies as they are, including the -1 branch and the permission handling after dismissal. I leave the repeated findViewById casts and !! alone so nothing else moves. I still need to check that mOnItemClickListener's declared type accepts an (Int) lambda with the existing return, and that statisticalUtils is reachable without a Companion qualifier. A check should start MainActivity under Robolectric, for example through the launcher-style harness. It should confirm the window renders, dismissing the ad reveals forum_root, and selecting a navigation item switches pages.